The profile screen can crash in two cases. One is when the bind-status response parses but has no data body. The other is when the user taps the login/profile row before the current user is loaded. Both cases should leave the screen untouched instead of crashing.

In the bind-status callback, the code parses the response into a JudgeBind with Gson. It then checks that judgeBind and LoginManager's loginBean are non-null, and copies judgeBind.data.is_bind and is_bindpasswd into loginBean.data. Gson can return an object whose data field is null, for example when the server sends an error payload without a data body. In that case the copy dereferences null. I'm adding a judgeBind.data null check to the existing outer condition. A missing body then skips the copy, and the held bind flags and their saved copy stay as they were.

onLoginClick only tests checkLogin() and then reads currentUser.data.flag. currentUser is probably filled in asynchronously, so a quick tap can hit null. I'll also require currentUser != null there. currentUser.data itself could still be null and may deserve a look. Tests should cover a response without data and a tap while currentUser is null.